The transform settings class no longer compiles against the current settings base classes. It still overrides properties and hooks the base no longer declares as overridable: settings name, show-state id, aspect ratio, the modified check, tool enabling, and the old state-handler attach method. Transform settings should again build and take part in binding and modified-state detection the way the other layer settings now do. Its observable values and behaviour must stay the same.

The base settings now expose plain functions rather than overridable properties in several places. The modified check is now a function named isModified, replacing hasNonDefaults, and LayerListSettings walks its layers calling it. There is also a protected open onBind hook, which the base runs from attachToHandler once the handler is attached. TransformSettings still writes override vals for settingsName, showStateId, hasLayer, aspectRatio and isModified. It marks isToolEnabled as protected final override and overrides attachStateHandler. Those overrides now fail to compile against the base. I'll rework them as function overrides: getSettingsName returning "imgly_tool_transform", getShowStateId returning 48, getAspectRatio returning defaultScale, and isModified keeping its exact crop-rect, orientation-offset, free-crop aspect, rotation and flip conditions. BrushSettings follows the same pattern with its onBind override; FrameSettings and the camera settings instead turn their overrides into plain functions.

hasLayer and isToolEnabled become plain properties, keeping their true and Feature.TRANSFORM values. I'm assuming nothing in the base still declares them; I need to confirm that across the rest of the project. The attach override only called super, so it becomes an onBind override that calls super.onBind. That keeps the method in place for later hooks. A test should check that untouched transform settings report isModified false, and that a crop, 90° rotation or horizontal flip makes it true. It should also confirm LayerListSettings picks this up.